The response adapter for FormsBaseFragment does not build against the Apollo runtime types the rest of the file already uses. It already takes its JsonReader and CustomScalarAdapters from Apollo, but it implements an interface, calls helpers and types its writer from packages named `nb` and `rb` whose purpose is unclear. It should build on Apollo's Adapter, Adapters and JsonWriter, like its sibling fragment adapters. Reading and writing must stay exactly as they are, including the field order and how isTrial gets its Boolean adapter. This matters because the current mix is hard to read and hard to keep in step with the sibling adapters.

Right now FormsBaseFragment inside FormsBaseFragmentImpl_ResponseAdapter implements `a_2<FormsBaseFragment>`. In fromJson it loops over `reader.selectName(RESPONSE_NAMES)` and assigns meetingDate, meetingName, eventNumber, finishPosition, eventStarters and isTrial from branches 0 to 5. Any other result breaks out of the loop. The per-field adapters come from `b_2`: `.m`, `.i`, and `.k`, which is shared by the three Int fields. isTrial is different: `b_2.b(...)` wraps whatever `customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type)` returns. toJson takes a writer typed `d_2`. For each field it writes the name with `writer.j1` and then calls the matching adapter's toJson.

The problem is that the file is inconsistent. JsonReader and CustomScalarAdapters already come from `com.apollographql.apollo3.api`, but the adapter interface, the holder of built-in adapters and the writer type come from `nb` and `rb` under names that explain nothing. Someone reading the file has to guess what `a_2`, `b_2` and `d_2` are. The sibling adapters for SelectionBaseFragment, EventBaseFragment and SelectionBaseFragment.Result are moving to Apollo's Adapter, Adapters and JsonWriter, so this file should match them.

I'm keeping the change narrow. I will swap the three imports, change the supertype to `Adapter<FormsBaseFragment>`, type the toJson writer as JsonWriter, and make every `b_2` reference an `Adapters` reference. The member names stay as they are: `.m`, `.i`, `.k`, `.b` and `writer.j1`. I considered adding typealiases so the old names still resolve. That would keep the file compiling but leave the unclear names in place, which defeats the purpose. Renaming the members too would change far more than the types involved. I still need to confirm that these members resolve on the Apollo types the project builds against; I'm assuming they do and haven't verified it.

The riskiest part of this file is the coupling between RESPONSE_NAMES and the when branches. The doc comment warns that reordering one without the other puts values into the wrong fields. So I will leave the list and the branch indices exactly as they are and touch only the qualifiers. The isTrial path also has to stay as it is. It must keep looking up the GraphQLBoolean adapter in customScalarAdapters on both read and write, so both directions follow the same mapping. Binding it to a fixed Boolean adapter would quietly change the behaviour for anyone who registers their own adapter. The `else -> break` exit and the order of names in toJson stay the same too.

Other files need the same treatment. SelectionBaseFragmentImpl_ResponseAdapter, EventBaseFragmentAdapter and ResultAdapter get the same import and reference swap, along with whatever else still imports from `nb` or `rb`. After that I should search the project for leftover `a_2`, `b_2` or `d_2` references. Then I can check whether anything still depends on those packages, or whether they are now unused.

For tests, the most useful one is a round trip on FormsBaseFragment. It should read a JSON object containing all six fields, check that each value lands in the right property, then write the object back and check that the same keys and values come out. A second case should register a custom adapter for GraphQLBoolean and confirm that isTrial goes through it in both fromJson and toJson. A build check that no `nb` or `rb` imports remain in the fragment adapters would guard against this drifting back.